AudioEngine has several related faults. Fades run slower than intended, taking about one and a half times their nominal duration. The music-prepare call always reports success, even after a prepare fails and the player is released. Destroying the engine leaves effects and music running. The periodic volume update can race with code that stops or swaps the music player. Fades should take their stated time, failures should be reported, and teardown should stop all playback.

The animation timer's task calls animate with 1/30 s of elapsed time on every tick, but scheduleAtFixedRate fires it every 50 ms. That is 20 ticks per second, so a fade sized for N seconds takes about 1.5N seconds, as the existing comment admits. I could scale the reported delta to 0.05 instead, but keeping the 1/30 s step and setting the period to 1000 / 30 ms (33 ms after integer division) is simpler. Real time then runs only about one percent fast. Measuring real time per tick would be more exact, but it is more than this needs.

The music prepare path already computes result and calls stopMusic on failure, yet it returns a hard-coded true, so callers cannot tell that the music is unusable. Returning result fixes that. Callers that relied on always getting true still need a look. In destroy, calling stop() and stopMusic() before the native shutdown ensures nothing keeps playing or holds a player after teardown.

animate runs on the timer thread and checks isMusicPlaying before calling mMusicPlayer.setVolume. Another thread can release or null mMusicPlayer between those two steps. Wrapping the check and the call in synchronized (this) closes that gap, but only if the methods that change mMusicPlayer also lock on this. I still need to confirm that. Tests should check that a fade of a given length ends close to that time, that a failed prepare returns false, and that destroy leaves no music playing.